The store edit screen's binding class does not build or work. Its constructor clears the tags on the logo area, the contact and registration fields (address, economic code, email, national code, phone number, postal code, website, software) and the seal picker, but the class never gives it those views. The store edit screen needs to open again with those views bound and their tags cleared.

Right now the constructor casts each slot of the mapped view array into a local (bankAddress, bankNameEt, description, editStoreRoot, multiImageSelector, webSiteEt and the rest). It then calls setTag(null) on this.noLogoLayout, this.address, this.economicCode and similar names. This class declares none of those members. Unless AttachFormBinding happens to provide them, which probably it does not, those references cannot resolve. I want the store-edit views held by this binding with the names the constructor already uses. I will add private final fields of the right types: LinearLayout for noLogoLayout, ConstraintLayout for logoLayout, AttachView for seal, and TextInputEditText for the text inputs. Each field is assigned from the matching local. Other bindings in the project are getting public alias fields in the same way. I keep these private because nothing outside the constructor needs them yet.

The obvious alternative is to call setTag on the locals directly. That would leave the existing calls meaningless and give the class no handle on these views later. Order matters. Every final field must be assigned before the first setTag call reads it, and each field's type must match the cast local, or the class fails to compile or construction throws a ClassCastException. A test should inflate the store edit layout through this binding and check two things: construction succeeds, and each of these views ends up with a null tag.